Two JSON-parsing helpers in FragmentDeviceOtherInfo put a value into a local variable only to return it on the next line. This adds noise and lint warnings. They should return the parsed value directly, with behaviour unchanged, so the code is easier to read.

The first helper reads "PARAM" from the response object. If "P2" is present, it deserializes that string with Gson into a P2resultEntity, stores it in p2resultEntity and returns it; otherwise it returns null. The second helper returns -1 on its early path. On its main path it reads "PARAM", stores getInt("ERRORCODE") in errorCode and returns that after a blank line. Neither local variable is used for anything but the return, so static analysis probably reports them as redundant.

I will return the Gson result and the getInt result directly. The conditions, the null fallback and the -1 early return stay exactly as they are, so callers see the same values and the same JSONException behaviour. I will keep the change small rather than restructure the parsing. It is purely cosmetic, so no new test is needed beyond confirming that existing parsing of P2 and ERRORCODE still gives the same results.